When reviewing a previous exam, the answer the user picked for each question is hard to see. The chosen option letter and its text are drawn in the same dark colour as ordinary option text, so the user cannot tell at a glance which answer they gave. The selected option, both its letter and its text, should stand out in the app's rose colour for whichever of A, B, C or D was chosen. Questions with no recorded selection should look as they do now. The review screen exists to show past answers, so they need to be easy to spot.

In onBindViewHolder the adapter sets the question number label, with a leading zero when n_index is below 10, and sets the four option texts from getOptionA through getOptionD. It then reads the selected answer. If that value is non-empty, a switch on "A", "B", "C" or "D" recolours the matching option text view and its letter view, such as adap_exam_optiona and adap_exam_opta, and calls model.setSelected. The highlight colour it uses is R.color.MattBlack, which is likely the same as or close to the default option text colour, so the highlight does nothing visible. That is the real cause of the complaint.

The fix is to use R.color.Rose in all four cases, for both the option text view and the letter view, and keep the switch as it is, including the null and empty guard. I am not adding a new colour resource, because Rose already exists. I am not switching to a background or style change either, because a text colour keeps the current layout unchanged. I am also removing the four option setText calls that sit right after the question number. I expect the option text is already assigned later in the same bind method, probably in or around the "initial" block, so these calls would be redundant. I still need to check that each option view gets its text somewhere in the bind path before I drop them. Otherwise options would show up empty.

The edge case to watch is view recycling. A holder that showed a Rose highlight can be rebound to a question with no selection, or with a different one. The "initial" section needs to reset all eight views to the normal colour before the switch runs. I still need to confirm that it does. A test should check several things. For each of A to D, only that option and its letter turn Rose. With no selection, none of them are Rose. A recycled holder carries no highlight over. Option texts still match the model.